Two spots in the SystemOrdersImport order import use throwaway local names that make the code harder to read. In the loop that builds alternative phases for each available tool, the names are `t1` and `p2`. In the routine that builds order materials, the name `m1` sits right beside an `m` that means something different. A reader has to trace each variable to learn what it holds. I want these locals to have names that say what they are, with behaviour left exactly as it is. This is a readability cleanup only.

In the phase-building code, `primary` gets its sequence, its computed times and `mainTool`. The code then loops over `avTools` and skips the entry equal to `mainTool`. For every other tool it makes a new `PhaseOrderAlternativeNG`, copies into it the primary's annotation, men number, sequence, operation, setup time and type, and tool time and type, sets that tool, links it back with `setPrimary(primary)`, and adds it to `primary.getAlternatives()`. The loop variable is `t1` and the new object is `p2`. Both names hint at a numbering scheme that doesn't exist. In the materials routine, `m` is the source material row and `m1` is the new `Material` entity. Telling them apart in the factor line takes careful reading.

The fix is a straight rename. `t1` becomes `tool`, `p2` becomes `alternative`, and `m1` becomes `material`. I'm leaving `m`, `pom` and `po` alone, even though they are short too. `m` is probably bound by the enclosing loop header, which sits outside the block I'm editing, so renaming it would widen the change. With `m1` renamed to `material`, the clash with `m` goes away. I'm keeping the scope tight so the change reads as rename-only.

Before I rename, I check that `tool`, `alternative` and `material` don't shadow anything in the enclosing method or collide with a field. If a field named `tool` or `material` exists in this class, the local would shadow it, but both blocks only use the local, so behaviour would not change. The call order stays as it is: persisting the `Material` before the `PhaseOrderMaterial`, the `mats.add(pom)`, and the factor computation with `divide(..., 10, RoundingMode.HALF_UP)`. The existing comment on that computation still applies. That includes its note that a zero order quantity throws `ArithmeticException`.

No other file needs to change, since all the names are method-local. No new test is required. If import tests already exist, they should pass unchanged, and they are the check. Those tests should confirm that each non-main tool produces one alternative linked to the primary, and that each material's factor is its quantity divided by the order quantity.